Opening another alliance's description from a ranking card does not work right. The request for that alliance's description, and the avatar and text abuse reports, are read as the edit form. What should come back is the description itself. After a report the screen should show that item as reported, so that only the unreported parts are still offered for reporting.

Right now the async service declares reportAvatar (50601), reportDescription (50602) and openOtherAllianceDescription (50603) as returning AllianceDescriptionEditEntity, the same type as the edit-side calls such as changeAcceptanceMethod. The server answers these three with a description, like loadAllianceDescrption does. So the reply is probably mapped into the wrong shape, and the view for another alliance gets no usable text or report flags. The fix is to have these three return AllianceDescriptionEntity. The edit methods keep the edit entity. Changing only the signatures is simpler than converting the types on the client. The callers and view code that take these replies still need a look to confirm they expect the description type.

The report-mode view has a second problem. AllianceDescriptionRightsView sets reportMode in onViewReady, which is too late, because onCreate already skips loading when reportMode is set. I'll set it in the constructor next to autoLoad. The test should follow the whole flow. It goes from the rankings to the alliance and then to its description. It should check that 50603 is called with allianceId 3, that the description text appears, and that 50600 is never called. It should then report the avatar and check that afterwards only the description report option remains.